The verb quiz screen, like the other quiz activities, explicitly casts every findViewById result to TextView, ListView or Button. These casts are redundant: they add noise and trigger lint warnings. Drop them here and across the quiz screens, so the view lookups read cleanly and stay consistent, without changing behavior.

In onCreate, right after setContentView, I look up seven views: the question and word TextViews, the answers ListView, the Next and Done Buttons, and the score and percent TextViews. Each lookup is wrapped in an explicit cast. That cast is probably left over from before findViewById became generic. Now the return type is inferred from the declared variable type, so the IDE flags every cast as redundant. I keep the declared types, the final modifiers, the variable names and the IDs exactly as they are. Only the casts go.

This changes nothing at runtime. The inferred generic call checks the type the same way the cast did, so a mismatched layout still fails as it would now. I apply the same cleanup in the sibling quiz activities so they stay uniform. No new test is needed. A successful build and the existing quiz flow starting normally are enough to confirm the lookups resolve.